The feedback and settings screens cannot be driven by the shared screen event handler. The feedback view model has no observable form state and no way to send the finished form, and settings events carry nothing: there is no way to say which setting changed or to what value. I want the feedback form to hold its category, comment, error and submitting status and be sendable with device diagnostics. I want settings changes for notifications, unit, sound, vibration and radius to come through as events.

Today FeedbackViewModel holds only its context, task queue and an events dispatcher. It has no state for a handler to update and nothing to call when the user submits. SettingsEvent is an empty marker interface, so a handler cannot tell one settings change from another. SettingsViewModel takes only the ToggleSettings. I am giving the feedback model a state flow that starts from an empty form: no category, an empty comment, no error, not submitting and no device info. That lets the handler compare-and-set it through FeedbackState's copy$default. I am also adding a suspend submit that takes the checked form. It trims the comment, so whitespace the user typed around it is not sent. It uses the form's deviceInfo when present and otherwise gathers diagnostics from the context. Then it hands a FeedbackForm to CoroutineTask2 kind 9, which sends it as an e-mail.

For settings, I am nesting one event class per control inside SettingsEvent, each carrying the value the handler reads. I am keeping it an interface rather than making it sealed, so existing implementors still compile. I am giving SettingsViewModel an optional SettingsWriter that defaults to null, so current one-argument construction keeps working; where the writer gets used still needs a look. Tests should pin down the initial feedback state, the trimmed comment, the diagnostics fallback when deviceInfo is null, and single-argument construction of SettingsViewModel.